The project has more than one density-conversion helper, and callers mix DensityUtils, DensityUtils2 and their dpToPx/dpToPxInt variants. SelectPixelAdapter should use the same single dp-to-pixel helper as the rest of the UI code, so that dp conversion has one spelling and one behaviour everywhere.

In SelectPixelAdapter, the border stroke for the selected pixel item is built from a GradientDrawable. Its width comes from DensityUtils2.dpToPx(GlobalApplication.getInstance(), 3). Other views do the same job through different helpers. ColorButtonView calls DensityUtils.dpToPx, ColorPicketAdapter calls DensityUtils2.dpToPxInt, and several fragments call DensityUtils2.dpToPx. I am standardising on DensityUtil2.dp2px, so this adapter's import and its one call need to move to that name. Otherwise the file stops compiling once the old helper is retired, or it keeps a second code path alive.

This is a rename. The argument stays 3 dp, and the stroke colour and fill colour stay as they are. The one thing to check is that dp2px returns an int that setStroke accepts, and that its rounding matches dpToPx closely enough that a 3 dp border looks the same. The other callers, HomeFragment, SleepPixooFragment, PaletteColorFragment, ColorButtonView and ColorPicketAdapter, move in the same sweep. A useful check is that the selected item still shows its border at the expected pixel width on a few screen densities.